When the server answers my-money with state 101 and code 500, meaning the phone has no money, the screen never shows it. Withdrawing should say no balance was obtained, and the amount should read 0, as it does for accounts with money.

Right now, in the response handler of MySmallMoneyActivity, loginCode is only set from jsonObject.optInt("code") inside the state 100 branch. In the state 101 branch it is checked against 500 without ever being read, so it keeps whatever value it already holds. That is probably its default 0, and then NO_MONEY is never sent. The existing comment even admits this. The fix is to read "code" in the 101 branch too, so each state decides from its own response.

I considered hoisting one read above both ifs. Keeping a read in each branch matches the comment I'm rewriting and doesn't touch the 100 path. How NO_MONEY makes tv_money show 0 probably lives in the handler and still needs a look. The test for a phone with no money (13700000000) should check the toast text and then wait for tv_money to equal "0".